SetFlagJob and the other coroutine job classes declare their continuation, scope and unit values with opaque, unclear type names. That makes the code hard to read and review. These should be written as the standard Kotlin coroutine and Unit types, with behaviour left exactly as it is.

Today SetFlagJob extends F1.j_2 and implements N1.e_2. Its constructor takes a D1.d_2 continuation and calls super(2, continuation). In h, it casts the first argument to X1.x_2 as the scope. It then builds a fresh copy through j, passing the second argument cast to D1.d_2. It runs m with z1.n_2.a and returns that same unit value whatever m returns. j just makes a new SetFlagJob with the same flag and the given continuation. I want the declared types to read as Continuation, CoroutineScope and Unit, and I don't want to touch any of this logic. The value itself still comes from z1.n_2.a, so I need to confirm that it is assignable to kotlin.Unit.

The riskier part is j. It carries @Override, so its new parameter and return types have to match what F1.j_2 declares, and I still need to check that. The compiler will reject a mismatch instead of quietly creating an overload. The same edit goes into SetValueAndNotify, LoadMonthOnStart, MonthChangeEffect, ItemStatusLoader, ViewModelInitEffect and ProcessUriJob so they stay consistent. ProcessUriJob is the one that returns m's result rather than unit, and that stays as it is. A test should pin down two things: h still returns the unit value regardless of m, and j yields a new instance carrying the same flag.